The Loop recording screen still depends on the old app-foreground helper, the old view-binding class and the old analytics call. The shared utilities have been reorganized, so the screen needs to move onto the current equivalents to stay in step with the rest of the app. Two behaviour problems should be fixed at the same time. The Loop status reset after resuming is meant to happen about 200 ms later, but it does not appear to wait. And when the user grants the recording permission and the loop starts, the page-enter event is never reported, which skews the page analytics.

Today `NewLoopActivity` extends `BaseToolsActivity<ActivityNewLoopBinding>` and implements `Foreground.Listener`. It registers with `Foreground.getInstance()` in `initView` and unregisters in the teardown after `loop.clean()`. It overrides `onBecameForeground` and `onBecameBackground` with empty bodies. It reports the exit with `trackEventWithParams`. Neighbouring code is being moved onto the newer helpers: `AudioConfig` in the loop utilities, `AppUtils2.isDoubleClick` and `addRightView` in the title view. So this screen should move to `AppForegroundTracker`, its `AppLifecycleListener` callbacks `onForeground` and `onBackground`, `LooperLayoutBinding`, and `AnalyticsTracker.trackEvent`. This is a rename in place. The listener is still added in `initView` and removed during teardown, and the two lifecycle callbacks stay empty. I'm keeping the registration symmetric so the tracker doesn't hold the destroyed activity. I still need to check that `LooperLayoutBinding` exposes the same view ids the activity uses.

The resume path calls `postAtTime({ loop.resetNoneStatus() }, 200)` right after `loop.restartStream()`. The comment says it means a delayed reset. If `postAtTime` follows the Handler meaning, 200 is an absolute uptime in milliseconds, which has already passed. The reset would then run on the next loop pass with no delay at all. `postDelayed` with the same 200 gives the intended relative delay after `restartStream`. I'd rather make that switch than add a manual `SystemClock.uptimeMillis()` offset, because the relative form says what the comment means.

In the permission result handling, case 0 only calls `initLoop()`, and case 1 finishes the activity. The enter analytics, which I believe `sendEnterCp` sends, therefore never fires when the user grants permission through the dialog. I'll call it right after `initLoop()` so the event only goes out once the loop is actually set up. I should check whether the other entry path, where permission is already held, also calls it. Otherwise a user could be counted twice or not at all.

For the exit event, the payload doesn't change: `customMap` still carries `stay_time` as `mStayPageTime / 1000` and `track_count`. Only the method name changes, and I should confirm that `trackEvent` takes the same map shape. A test should check three things. First, granting permission (result 0) reports the enter event exactly once and result 1 reports none. Second, `resetNoneStatus` runs about 200 ms after resume rather than immediately. Third, the foreground listener is registered in `initView` and released on destroy.